Home tests start to leak state once a test switches city through the city picker. The chosen city stays in the app's static session, so the next home test runs against the wrong city. Each home test should start from the default city with no stored coordinates, so tests stay independent and don't depend on run order.

Today the teardown in HomeTestCase only pauses, stops and destroys the activity controller. The new city picker test picks 芜湖市 and expects requests with cityId 340200. That choice probably lands in AppSession's static fields: cityCode, cityName, and likely latitude and longitude after the location lookup. Those statics outlive the activity, so any later home test would silently keep asking for 340200 unless it resets them itself.

The fix belongs in the shared teardown, not in each test, so every subclass gets the reset without knowing about it. I'll set cityCode and cityName back to AppSession.defaultCityId and defaultCityName, and clear latitude and longitude to empty strings. Whether empty is the true startup value of the coordinates still needs a check. The city history kept by App may also persist across tests and needs a look too. A good test runs the picker test before another home test and checks that the second one still asks for the default city id.